The generated data-binding classes for our screens (the engineers detail screen, finance, engineers, customers and others) call their base class through single-letter methods such as a(...), b(...) and c(). It is unclear what these methods mean, they do not line up with the library's ViewDataBinding API, and the classes probably do not build against it. The setLifecycleOwner overrides that pass the owner on to the included topbar probably fail for the same reason. I want these classes to call the library's real binding methods so they compile again and can be read and maintained.

Right now ActivityEngineersDetailBinding works through short names that carry no meaning. The constructor maps views with a(bindingComponent, root, 16, sIncludes, sViewsWithIds), attaches the included topbar with b(topbar) and tags the root with a(root). The rebind pass is an override called b(). Inside it, a(0, viewModelEmail) and its siblings register observables, and a(topbar) at the end runs the topbar's bindings. invalidateAll and the two setters request a rebind through c() or super.c(). The change dispatch is an override called a(int, Object, int). One letter therefore stands for five unrelated operations, and only overload resolution tells them apart.

The problem is that ViewDataBinding does not use these names. Its abstract hooks are executeBindings and onFieldChange, and its helpers are mapBindings, setContainedBinding, setRootTag, updateRegistration, executeBindingsOn and requestRebind. An @Override on b() or a(int, Object, int) only compiles if the base class declares those names, and I expect it does not. If the annotations were absent, the library would never call the hooks at all and nothing would rebind.

I could keep the short names and add an intermediate base class whose a, b and c forward to the real methods. That keeps the unclear names alive, adds a layer that every generated class depends on, and keeps the overload tangle around a. The cleaner fix is to have each call site use the library name directly: executeBindings and onFieldChange as the overrides, and the named helpers everywhere else.

The setLifecycleOwner override forwards the owner to topbar. Its @Override probably fails against the library version we build with, which I take to lack that method. I will remove it, and drop the now-unused LifecycleOwner import in the files that have one. I still need to check that nothing in the app calls setLifecycleOwner on these bindings, because the topbar would then no longer be given an owner.

The renaming must not disturb the bookkeeping. Local ids must still pair with the dispatch cases: 0 for email, 1 for address, 3 for mobile and 4 for engineerName, within the five fields passed to super. invalidateAll must still assign 0x80 and invalidate the topbar before requesting a rebind. The setters still OR in 0x20 and 0x40 and call notifyPropertyChanged with 35 and 36. ActivityFinanceBinding, ActivityEngineersBinding and ActivityCustomersBinding get the same treatment, and so probably do other binding classes. Comments that name a(int, Object, int) or b() need updating so they point at the real methods.

A test should first confirm that these classes compile. Beyond that, it should inflate ActivityEngineersDetailBinding, set a view model and execute pending bindings. It should then check that nameTV shows the engineer name and that the topbar's bindings ran. Changing one observed field such as the email should trigger a fresh pass through onFieldChange. After invalidateAll, the binding should rebind fully, topbar included. The click callbacks with ids 1 and 2 should still reach their handlers.